Sound playback is driven by bare integers. Callers across the game screens, the monster logic and the shop pass numbers like 55, 62 or 69 to the sound-playing method, and the switch inside it matches those same numbers. Nobody reading a call site can tell which sound it plays without cross-referencing the switch, and a typo silently plays nothing. I want every sound request, and the dispatch that handles it, to use named identifiers so the intent is readable at each call site. Every existing call should still play the same sound as today.

Today `PlaySound` in Assets takes an int `soundId` and, when `Mute` is false, switches over literal values. 58 plays DraggingSound, 61 FreezeSound, 62 AppleShootSound, 63 WaterMelonShootSound, and so on, up to 60, which loops DragonFireSound instead of playing it once. Any id the switch doesn't list simply falls through with no sound and no error. The callers repeat the same literals. GameScreen, VersusScreen, FruitsFallScreen, Monster and ShopStage each encode knowledge like "69 is the wallet sound" with no name attached. ShopStage uses 69 for a successful purchase and 55 for a refused one, and that is impossible to read without opening the switch.

The fix is a set of named int constants in the existing `Var` class in the data package, one per sound, such as `SOUND_DRAGGING` or `SOUND_SHOOT_WALLET`, holding the same values as today. I prefer this to an enum even though the switch shape invites one. Keeping the method signature as int means the dispatch and all callers change only textually. An enum would force a signature change everywhere at once, including callers I haven't checked. For the switch `case` labels to compile, the constants must be `static final` compile-time ints with distinct values. I also keep every value identical so no caller can quietly switch to a different sound. Names follow what the sound is, not where it's used, so the shop keeps reusing `SOUND_SHOOT_WALLET` and `SOUND_BUTTON_DOWN` as before. Assets needs the `Var` import, and each changed caller probably needs one too unless it already has it.

Edge cases: the dragon-fire case still loops rather than plays, and the mute guard is untouched. I still need to look for any remaining literal `PlaySound(` calls elsewhere, for example in menus, that the switch handles, such as the timer, fail-menu or complete-menu sounds. A useful test asserts that each constant keeps its old numeric value and that the set has no duplicates.